The "捡人日历" calendar screen titles itself with the device's current year, but the calendar data from the server covers two fixed years in a row. When the device year differs from the server's years, the title and popup labels are wrong. They should show the year the loaded calendar actually covers.

Right now initData sets year from Calendar.getInstance() and puts it in the actionbar title. The comment says both popup options are labeled from year too. The server response gives cals1 from getTagcal15 and cals2 from getTagcal16. These are two consecutive fixed years, with no link to the device clock, so the title can name a year that no list holds. The fix is to take the year from the data once it arrives. After cals1 is assigned, if it is not empty, I parse the first entry's getYtime into year and reset the mid text. I keep the clock value as the starting placeholder until the response comes in. It also stays as the fallback when cals1 is empty.

Integer.parseInt throws if getYtime is not a plain number. I am assuming the server always sends a numeric year, and that should probably be checked. I also need to confirm whether the popup labels read year when the popup opens or were fixed earlier. A test should return lists for years other than the device year and check that the title shows the first list's year.